In the customer-then-agent fingerprint control, an empty or failed customer capture wrongly advances the flow. The control treats the customer step as done before checking that any biometric data came back. It shows an error and still launches the next scan as the agent capture, so customer data stays null and validation fails later. The customer step should only complete, and the agent scan should only start, when a real customer capture was received. Otherwise the user should stay on the customer step and be able to retry. Two small cleanups are also wanted in the view's construction: release the styled attributes after reading them, and honour the default style attribute passed to the three-argument constructor.

Today `onActivityResult` handles the first result, when neither `IS_CUST_AUTH_DONE` nor `IS_AGENT_AUTH_DONE` is set, by setting `IS_CUST_AUTH_DONE` straight away. Only after that does it read `RESULT_BIOMETRICS` from the extras. If the list is null or empty, it shows the "something went wrong" message. Either way it then calls `MYStartScanning()`. The comment there says `startScanning` sends `IS_CUST_AUTH_DONE` as `PARAM_IS_AGENT_AUTH`, so an empty customer capture still launches the agent capture. `aadhaarAuthDataCustomer` is never built, and validation fails afterwards.

The fix is about ordering. I set `IS_CUST_AUTH_DONE` and call `MYStartScanning()` only inside the success branch, after `aadhaarAuthDataCustomer` is created. The flag still has to be set before the launch so the launch is marked as the agent capture, and I keep that comment next to the call. On the failure branch neither the flag nor the scan changes, so the next result goes back through the customer branch. I could instead reset the flag in the else branch, but never setting it until the data is valid is clearer. The agent branch has the same early-flag pattern. I'm leaving it alone for now, but it probably deserves a look.

There are smaller issues too. `onActivityResult` carries `@Override`, but this is a `LinearLayout`, and `LinearLayout` probably has no such method to override. I'll drop the annotation, and I should check how the host activity forwards results to this control. In `init`, `typedArray` is never recycled, so I'll recycle it once `controlId` and `action` are read and before inflating. The three-argument constructor drops `defStyleAttr` when calling super, so I'll pass it through.

A test should cover three cases. An OK result with an empty or missing biometrics list leaves both flags false and launches no scan. A following OK result with data sets `IS_CUST_AUTH_DONE` and launches exactly one scan flagged as agent. A mismatched `requestCode` or a non-OK `resultCode` changes nothing.